In the advance sequence game, the fourth multiple-choice option is drawn from a lopsided window. It can go as far below the correct answer as `range` allows, but never more than 8 above it. The existing comment in the first question type describes this as correctAnswer - 15 to correctAnswer + 8. The same thing happens in every question variant. Over many rounds, this skew hints at where the correct answer sits among the options. All four options should instead come from the same window, centred on the correct answer, so that no option gives the answer away.

In each of the four question branches, `answerFour` is regenerated in a loop until it differs from `correctAnswer`, `answerTwo` and `answerThree`. The formula starts at `correctAnswer - range` and multiplies `Math.random()` by a width of `(correctAnswer + 8) - (correctAnswer - range) + 1`. The lower end therefore follows `range`, while the upper end is fixed at `correctAnswer + 8`. The comment above the first occurrence spells this out as -15 to +8. The likely cause is a hard-coded 8 left where `range` was meant. The same mistake shows up in the sibling activities (linear sequence, plus, all-operations, advanced calculation, puzzle), where the 8 sits in the width term of the third option. That is probably one copied formula, and it needs the same fix in each place.

The fix is to use `correctAnswer + range` as the upper bound, which makes the window symmetric. I could instead keep 8 and move the start to `correctAnswer - 8`. However, that would tie this one option to a constant unrelated to the difficulty settings, and it would still differ from the other distractors, which probably use the full `range` on both sides. Matching `range` keeps all the options consistent. The comment describing the old skew should go, because it would no longer be true.

One edge case is the rejection loop. A symmetric window holds `2*range + 1` integers, and the loop needs at least four distinct values to finish, so `range` must stay at 2 or more. I should check how `range` is set in each branch. A test should generate many questions per branch and check three things: every option lies within `correctAnswer ± range`, the four options are distinct, and `answerFour` does take values above `correctAnswer + 8` whenever `range` is larger than 8.